The visit-label model still builds its resource-backed texts through the old `StringResolver.resourceText(UiText.Companion, ...)` helper, and it holds the text factory in a variable typed as the old `UiText.UiTextFactory` interface. The rest of the UI layer is moving to constructing `UiText` values directly, so this class is out of step and ties itself to a helper that is being phased out. Labels for today, tomorrow, visited and unspecified dates should build their texts the same way the rest of the screens do, and should show exactly the same strings and colours as now.

In `VisitingLabelUiModel`, each branch of the switch over the visit-day category produces a `UiText` and a colour. TODAY splits on `isVisited`. A visited entry gets the "is visited" string, `color_on_surface_third` and no time text. Otherwise it gets the "today" string in orange and requires `localDateTime`, throwing "Required value was null." when it is missing. TOMORROW is yellow and has the same null requirement. NOT_SPECIFIED shows the empty-date placeholder in `color_on_surface_secondary`. All of these resource texts go through `StringResolver.resourceText`, which is an indirection kept only for the old API. The DAY_AFTER_TOMORROW_OR_LATER branch stores `UiText.Companion` in a local typed as `UiText.UiTextFactory` and builds the formatted date text from that local.

The sibling models are already going straight to `new UiText.Resource(...)` and calling `UiText.Companion` methods directly. I'll do the same here. For the four plain resource cases I construct `UiText.Resource` with the same string ids and drop the `StringResolver` import. For the date-formatted branch I only change the declared type of the local to `UiText.Companion`. I'm leaving its call alone because the formatting arguments and the null check don't change. I could keep a thin resolver shim, but that would leave two ways to build the same value, and the other models are dropping it entirely.

Edge cases remain as before: the null checks on `localDateTime` and the null time text for the visited and unspecified branches. Any other callers of the resolver helpers still need a look before those helpers can go. A test should pin that each category and visited combination yields a `UiText.Resource` with the expected string id and the expected colour resource. It should also check that a null `localDateTime` still throws for TODAY (when not visited) and for TOMORROW.